When picking or processing an image for upload fails, the upload state clears but the user sees nothing and nothing is logged, so failures look like the app silently ignored them. Failures should be reported to the user and recorded. Separately, the WebView should use the platform's compatibility mixed-content behaviour rather than always allowing mixed content.

In the upload coroutine's `onFailure` branch, a `kotlinx.coroutines.CancellationException` is rethrown. Any other error only calls `setUploading(false)`. The exception is dropped, so there is no log entry to debug from and the user gets no feedback. I'll keep the cancellation rethrow first so a cancelled job is never reported as a failure. After it, I'll log with `Log.e` under the "WebViewActivity" tag, passing the throwable so the stack trace is kept. Then I'll show a short `Toast` reading "图片处理失败" using `this@WebViewActivity`, and still call `setUploading(false)`. The Toast has to run on the main thread. I need to check which dispatcher this block runs on, and whether `Log` and `Toast` are already imported. A test should check two things: a thrown non-cancellation error shows the toast and clears uploading, and a cancellation produces no toast.

In the WebView settings block, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its own per-resource-type handling. Pages that load HTTP subresources from HTTPS may behave differently afterward, so the pages this activity loads probably need a check.